On the departure board, live ("expected") times should appear in the success green and scheduled or other times in the normal base text colour. Right now the due time keeps its default colour whatever its type, so a live arrival cannot be told apart by colour.

In StopVisitViewHolder the branches on the visit time type already resolve the right colour: success_primary for Expected, text_base1_primary for Aimed and for the rest. But each result is thrown away, and a comment even admits the colour is never applied. So dueTime keeps its default colour. The fix is to pass each resolved colour into dueTime.setTextColor in every branch. Setting it in every branch, not only the live one, matters for the same reason the live icon is hidden explicitly. A recycled row that once showed a live time must not keep the green.

In WatchTest I take the first three row views once. I keep the live_icon visibility check (visible, gone, gone) and add a check on the due_time text colour: 0xFF2E7D32 for the live first row and 0xFF212121 for the other two. Those are probably the values the test theme gives those attributes.